The app is handed out outside any store, so a user with an old build has no way from inside the app to learn that a newer version exists, or to get it. Once logged in, the main screen should ask the lab's server which version is current. When it is newer, the screen should offer a button that downloads it, checks that it is genuine and opens Android's installer. If anything fails, the button should stay so the user can try again.

Today the main screen's setup in MainActivity builds the toggles, a "Sair" button, the notice and list texts, and starts the 30-second polling of alarms. Nothing there learns of a newer build. I plan to add a hidden button before the notice text. A task on the existing executor then posts the stored token to /api/mob/versao and reads the returned code. The button is shown only when that code is greater than BuildConfig.VERSION_CODE and Atualiza.ATIVA is on. Its label gives the new code, and its click passes the returned path and sha to the download. The button stays visible rather than being removed. The first tap may only send the user to grant unknown-source installs, and a failed download should be retryable.

Download and checking live in an Atualiza helper that calls back with a path, or an empty string on failure. The notice text shows "Baixando…", then either clears or shows a failure message. If opening the installer throws, it says so. The tests should pin down several things. The first tap opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and after the permission is granted a tap opens an APK view with read-URI permission. A wrong sha, a different path, a code not above the current one, or a changed app signature all yield an empty result.